The awards page test proves that a failed first load recovers through the retry view, that the awards list then shows, and that tapping a category opens its nominees. It says nothing about what happens after the page is refreshed. A swipe refresh clears the content and loads the awards again. Users expect the same list to come back and the same category to keep working. The test should also cover a refresh: the nominees already opened go away, the awards load once more, and tapping the same category opens its nominees again.

Right now the test opens the awards activity from a deeplink with nothing answered. It checks that the retry view loads again, waits for "Bawarchi" and "Paradise" to appear after the "Best biryani" category is clicked, and checks the body sent to /awards/nominees. After that single flow it stops. Refresh is a separate path in ZomatoAwardsFragment and its view model, and the test does not exercise it. If refreshing left stale nominees on screen or broke the category click handlers, nothing would catch it.

I want to drive the refresh the way the swipe does, rather than trying to fake a swipe gesture in Robolectric. I'll find the fragment by its tag, "ZomatoAwardsFragment". Then I'll set the view model's request type to RequestType.TYPE_REFRESH, call resetContent(), and call fetchAwards(). That keeps the test tied to the code's own refresh sequence. Whether those members are reachable from the test still needs a look. If the swipe handler does anything beyond these three steps, the test would miss it, so I should check the handler too.

Timing is the tricky part, because the new awards response and the rendering arrive asynchronously. Before refreshing, I'll record how many /awards/home requests have been made. Then I'll wait with StandInServer.await until three things are true: exactly one more home request has gone out, "Paradise" is no longer shown, and "Best dessert" is back. Waiting for all three together means the old nominees were really cleared and the list was really rebuilt. It also avoids matching leftover views from before the refresh. The clickable row may sit above the text view, so after that I'll walk up from the "Best biryani" text to the nearest ancestor with a click listener, as the earlier part of the test already does.

Finally the test should pin down that "Paradise" appears again after the click, and that /awards/nominees has now been requested exactly twice in total. A small count helper will filter StandInServer.requests() by encoded path so the home and nominees counts are exact. I'll rename the test so the refresh is part of what it claims, and import assertTrue and RequestType.